When ZBeanReader parses its properties source text, non-ASCII characters (accented letters, for example) come out garbled, and the result also depends on the platform's default encoding. The text should be parsed exactly as given, so property values match what was configured on every machine.

Right now the reader turns propertiesSource into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to Properties.load. The stream overload of load always decodes as ISO-8859-1. Any character outside Latin-1, or any default charset that is not Latin-1 compatible, such as UTF-8, therefore gets mangled: a single accented character becomes two wrong ones. I could pass an explicit charset to getBytes, but that only moves the mismatch, because load still decodes as Latin-1. Since the source is already a String, the clean fix is to skip bytes entirely and load from a StringReader, which reads characters directly with no encoding step.

The loadedProperties caching, the null check and the IOException handling stay as they are. The ByteArrayInputStream import becomes unused and StringReader must be imported. Backslash-u escapes still work with the Reader overload. A test should load a source containing characters such as "é" and a non-Latin-1 character and assert the values come back unchanged, whatever the default charset.